In the AI assistant bottom sheet, a warehouse the user selects that matches the repository id is ignored when its price field is empty, so its stock number comes out blank. That stock figure should be used whenever the selected warehouse's id matches, whatever its price.

Right now, when building the request, I loop over `flowDeliveryWarehouse.getSelectedList()`. I take `repositoryNumber` from a selected warehouse only if `TextUtils.isEmpty(getPrice())` is false and its id equals `repositoryId`. The price check has nothing to do with picking the stock count. A warehouse that is selected and matches but has no price leaves `repositoryNumber` as an empty string, which probably reads downstream as "no warehouse chosen." The fix is to drop the price guard and keep only the id comparison. I also reword the comment above the loop so it stops mentioning price.

Nothing else needs to change. The loop still lets the last matching selection win, and the iterator check still skips the loop when nothing is selected. `getId().equals(repositoryId)` is unchanged, so a null id would still throw, as it does today. A test should check that a matching selected warehouse with an empty or null price now supplies its number, and that a selected warehouse with a non-matching id still leaves `repositoryNumber` empty.